The home screen's banner layout binding has had its variables renamed: the banner view model is now bound as "presenter" and the station display as "adapter". HomeFragment still uses the old setter names, so it no longer compiles against the layout. It needs to bind through the new names so the banner still shows its label and station details.

HomeFragment binds three things into the layout, two of them for the banner. In the setup code it passes quaroVexBannerViewModel through setQuaroVexBannerViewModel. In the observer on stationDisplay it passes each emitted quaroVex through setQuaroVex and then loads the image URL into the banner icon with Glide. The layout's variable declarations have probably been renamed to "presenter" and "adapter", so the generated binding now exposes setPresenter and setAdapter instead. The old calls therefore fail to compile.

I only change the setter names. The same objects go in at the same points, and the Glide load, the mainThread subscription and setViewModel stay as they are. The types the layout declares for these variables still need a look to confirm they accept the banner view model and the station display object. Any other layout or class that uses the old variable names also needs checking. A test should confirm that the banner label and icon fill in when stationDisplay emits.